On the person card, the last-activity note next to the status time sometimes shows a stale " | …" note from an earlier status. When the current status has no note or an empty one, the note should be cleared and hidden, so the card reflects only the current activity.

Right now, when the activity model is applied, I set the status time text. Then I only touch personCardLastActivityStatusTypeNote when statusTextNoteType is non-null and non-empty. In that case I write " | note" and make it visible. A null or empty note skips the block entirely, so the view keeps whatever text and visibility an earlier binding gave it. The stale note comes from that, probably when the same card view is rebound with a different person or an updated status.

I want the note view to be set on every pass. I compute the filtered note once. Then I set the text to " | note" or an empty string, and the visibility to VISIBLE or GONE. Setting both, rather than only the visibility, leaves no old text behind. The comment above the block needs updating to match the new behaviour. Null and empty notes must both hide the view. A test should bind a model with a note and then one without. It should check that the text is empty and the view is GONE, and that it becomes VISIBLE again when a note returns.